After the green-pass check, the page shows its outcome and the app sends it to the server. Once the server has recorded that outcome, the check should be over and the web page should close the way it does when the user leaves it. Today nothing happens after the server answers, so the user stays on the page.

Today CallbackAdapter, for kind 14, takes the server's answer to the green-pass outcome and ignores it. In the sender, inviaEsitoGreenPass uses runCatching around the request, so a failure or an answer carrying "Errore" still reaches the callback, as null or as raw text. That is probably why the callback has done nothing so far: it cannot tell a recorded outcome from a failed send. Now inviaEsitoGreenPass goes through jsonRequest, which shows an "Errore" answer or a failure as an error dialog and calls request.Z only with a good JSON answer. That lets the callback treat any call as "the server recorded it" and close the check.

The owner is the page's bridge, so I cast it to WebViewJsInterface and call EsciDaWebView. That leaves the page exactly as the existing exit path does, and I don't write a second exit routine. A test should cover two cases. First, a good ESITO_GREENPASS answer leaves the page. Second, an "Errore" answer shows the error dialog and the page stays.